Fragments throughout the app still cast their navigable, param and content fragment to concrete types at every call site, such as `(navigable as Navigable)` and `(param!! as Param)`. These casts are noisy, and a wrong one only fails at runtime. The call sites should use the properties' already-typed values directly, with navigation behaviour unchanged.

Each fragment, like GroupItemsFragment, declares its Navigable type as a generic argument of its base class (for example ItemEntityListFragment<GroupItemsFragment.Navigable, …>). Even so, every callback reaches the host through an explicit `(navigable as Navigable)`, and params are read through `(param!! as Param)`. That tells me the base classes probably expose `navigable`, `param` and `contentFragment` with generic types now, or will alongside this work, so the casts no longer add anything. I need to confirm in the base classes that `navigable` really is typed as the generic Navigable and `param` as the generic Param, so that dropping the cast still compiles. Otherwise the generics have to be threaded through first.

I'm removing the redundant casts and not adding typed helper getters in each fragment, because the typed properties already carry the type. Behaviour is unchanged: `param!!` still throws when no Param was supplied, and the `setIsFavouritable` lambda still reads isRequiredUserLoginAccessEnabled lazily. Some `(param as Param)` casts in other fragments can stay for now, since they are harmless. Compiling is the main check. A navigation test should confirm that onAddClick passes the right groupId to the navigable.